The barcode scanner screen needs a guarantee that the camera preview fills the whole scan screen at the overlay's size, and sits underneath both the overlay's scan window and the close button. Today the existing test checks only the no-camera toast and closing. Without this, a layout regression could leave the preview undersized or drawn above the controls unnoticed.

The scanner test in ConfigureQrBottomSheetTest waits for the "no camera available" toast and compares it with ShadowToast. It then clicks close_barcode_scanner and confirms the activity finishes. Nothing in the test checks how the preview relates to the overlay. If preview_view ends up smaller than camera_graphic_overlay, or is drawn on top of it or of the close button, the test still passes.

Right after the toast assertion, while the activity is still laid out, I look up preview_view and camera_graphic_overlay. I assert that the preview's width and height equal the overlay's, and I compare them as one pair so a failure shows both sizes. I also take the preview's parent as a ViewGroup and assert the preview is child index 0, the bottom of the z-order, so everything else draws above it. This needs an import of ViewGroup. It assumes the preview and overlay are siblings in the same container and that the layout has real sizes under Robolectric. I still need to check that. If both report 0×0, the size check passes without proving anything.